When the database for a category and language is missing or cannot be opened, reading its version crashes the app with a NullPointerException. Callers already expect a DatabaseException in that case and fall back cleanly. Reading the version should report the missing database that way, and it should accept the category type the callers already pass.

Right now getDatabaseVersion catches the DatabaseException from openDatabase, prints it, and carries on with database still null. It then calls rawQuery with that null. Inside rawQuery, database.rawQuery throws, and the catch block builds its message with database.toString(). That throws a NullPointerException from inside the handler, so a plain NPE escapes instead of the DatabaseException the callers catch. To fix it I rethrow the exception in getDatabaseVersion, since the callers handle a missing database by catching it. I also build the message in rawQuery with String.valueOf(database), so a null database still ends as a DatabaseException.

The category parameter is typed as ArticleCatalog.Category, while callers pass CategoryHelper.Category.ACTIVITIES. I switch the parameter and the article-code lookup to CategoryHelper. The if (false) throw is unclear, but it keeps the catch compiling, so I leave it. Callers read .value on the StringHolder, which still needs a look. Tests should check two things: a missing database makes getDatabaseVersion throw DatabaseException, and rawQuery on null throws DatabaseException, not an NPE.